The image server address is hardcoded as a literal prefix in the order list adapter and in many other adapters and utilities. Pointing the app at a different image host means finding and editing every copy. The image host should be defined once and shared everywhere.

Right now AdapterOrder builds each row's image URL by gluing a literal server prefix, ending in a slash, onto mOrder.getImg(). It then passes that URL to ImageLoader with GlobalParams.mOptions. The same literal is copied across AdapterAirport, AdapterCompany, AdapterBuyPlane, AdapterDynamic, AdapterSchool, BuyAdapter, AdapterGoodsHistory, both rent-reservation adapters, and the advertising banner in CommonUtils, which loads through Picasso. Changing hosts is error-prone: it is easy to miss one place and get a screen showing broken images.

I'll reference a single IMG_HOST constant in a Config class under the constant package and import it everywhere the prefix appears. I'm choosing a plain constant over a URL-building helper so the concatenation stays the same as today. The constant must keep the trailing slash, because getImg() returns a path that is appended directly. A check should confirm that the built URL matches the old string exactly for a sample path. I should also search the rest of the project for leftover copies of the literal.